The dispatch wrappers cast their results to a local placeholder type, UnitMarker, instead of Kotlin's Unit. The same goes for Request2 and UiComposer in place of Compose's Composer. Callers that expect the real Kotlin and Compose types cannot interoperate cleanly. These wrappers should use the genuine kotlin.Unit and Composer types throughout.

CertificateLazyAction implements Function0, and its invoke path casts the result of CertificateDispatcher.dispatch to UnitMarker in two places. Probably the dispatcher really returns kotlin.Unit. If so, the cast to a placeholder type at best decouples it from the Kotlin runtime and at worst fails at runtime. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and cast to Unit. The dispatch keys and arguments stay the same.

I could keep UnitMarker as an alias or adapter, but that only spreads the mismatch. The sibling invokers (LookupInvoker, ValidatingInvoker, TimedTriFunction) and SystemServiceHelper need the same swap. That includes Continuation<? super Unit>, Unit.INSTANCE returns, and Composer replacing Request2/UiComposer, with Composer.Companion.getEmpty() for the empty check. It still needs a look whether any remaining file references UnitMarker. A test should invoke CertificateLazyAction and confirm it returns the kotlin.Unit instance without a ClassCastException.